The TextWatcher callbacks in CreditAmountWatcher use meaningless parameter names like charSequence, i, i1 and i2. That makes the amount-entry logic harder to read and maintain. The parameters should carry names that say what each one means, and behaviour must not change.

CreditAmountWatcher implements beforeTextChanged and onTextChanged with generated names: charSequence, i, i1, i2. In the TextWatcher contract those integers mean different things in each callback. In beforeTextChanged they are start, count and after, and in onTextChanged they are start, before and count. Generic names hide that difference, so anyone later reading a range out of onTextChanged could easily mix them up. I'll rename them to the contract's own names, s, start, count, after and s, start, before, count, instead of adding comments that explain the old names.

Inside onTextChanged the only parameter in use is the text. It is checked for emptiness with matches(""), which sets the balance to the cart's grand total, and otherwise parsed with Double.parseDouble, where a NumberFormatException counts as zero paid. Those uses simply switch to s. The override signatures stay compatible, so callers are untouched. A quick check that an empty field, a lone ".", and a numeric amount still produce the same balance label is enough.